Filling in a page hangs forever when a fillin's value contains its own key. For example, a value of "${NAME} again" for the key "${NAME}" never finishes. Such a fillin should be replaced once, leaving the key text in the output. An empty key should never cause an endless loop either. Page generation must always terminate for these inputs.

Right now ContentString loops while hasFillableFillins finds any key in the result. On each pass it replaces every key with its value, and a key mapped to null becomes "Not available". If a value contains its own key, every pass puts the key back, so the loop never ends. An empty key is worse: indexOf("") is always 0, so it always counts as present. I could cap the number of passes, but that would silently truncate legitimate nested expansions. So I'm treating these keys as unrepeatable. An unrepeatable key is an empty key, or one whose non-null value contains the key. Before the loop I replace each non-empty unrepeatable key once. Then the loop skips unrepeatable keys, and hasFillableFillins ignores them, so a leftover "${NAME}" no longer keeps the loop going.

A null fillin on a non-empty key is never unrepeatable, so it still falls through to "Not available". Cycles across several keys still won't terminate; the comment should say that. The test calls getPageContent with key "${NAME}" and value "${NAME} again" on "Task ${NAME}". It expects exactly "Task ${NAME} again" and runs under assertTimeoutPreemptively, so a hang fails the test instead of blocking the build.